The ads manager keeps its own interstitial state that nothing updates when the real interstitial callbacks arrive. Because of that, checking whether an interstitial is ready always reports not cached, and observers of interstitial state never see changes. Interstitial readiness and state events should reflect the actual callback-driven state. Games can then decide correctly when to show an ad.

Right now AdsManager holds a private MutableStateFlow named interstitialState that starts at 0. isInterstitialCached compares it to 1, and observeInterstitialState returns it, but I can't find any path that writes to it. The real mapping of raw callback codes to IDLE, CACHED, SHOWN, CLICKED and CLOSED happens in InterstitialCallbackController, which tracks its own state and emits on its callbackFlow. I'll have AdsManager own one controller and read from it: state == 1 for the cached check, callbackFlow for the observer. I won't mirror the controller into the old flow, because a second copy can fall out of sync again.

Along with this, the controller's state setter becomes private so that only callback handling can change it. Its emissions should go through a plain launch on AppScopes.appScope that calls callbackFlow.emit, replacing the unchecked-cast CallbackStateLambda launch. One behaviour differs: callbackFlow is a shared flow, so unlike the StateFlow it probably does not replay the current value to new collectors. Subscribers that relied on the initial 0 need a look. The example test should enable interstitials and ask IsInterstitialReady for "level_end" after init has settled, which pins down that readiness comes from the controller. Init needs a few extra settle passes so the async emissions finish first.